Several helper classes have names that misdescribe them. The home screen's listener is called CameraStateListener, but it implements AudioFocusManager.PlaybackFocusListener and has nothing to do with camera state. Names should say what each helper does, so readers are not misled when tracing audio-focus handling from HomeFragment.

HomeFragment holds a field, cameraStateListener, built from CameraStateListener(this). That class lives in app.home2 and implements AudioFocusManager.PlaybackFocusListener, so it reacts to playback focus, not camera state. The name points readers the wrong way, probably toward HomeCameraCallback, which sits right beside it. I am renaming the class to RecordingFocusListener and updating the import and the constructor call in HomeFragment. I am leaving the field name alone for now, so the edit stays small. The field is private, so no other code depends on it, and a later tidy-up could rename it too.

This is part of a broader naming pass. PreviewRetryListener becomes VideoPreviewCallback in VideoPreviewFragment. CheckAlbumsEmpty and its checkAlbumsEmpty method become AlbumThumbnailFinder and findThumbnail, along with their caller and KDoc link. Behaviour does not change. The real check is that the project still compiles, and I still need to search for any other references to the old names, including XML and proguard rules.